The card-table test runs each bring the client to the menu and into a game's room list their own way. playNow and join each pick the game from the carousel and wait for the room with their own conditions and timeouts, and atMenu logs in and waits for the menu by hand. These copies have drifted apart and duplicate what the lobby runs already do. The card-table runs should reach the menu and a game's room list the same way the lobby runs do, so a fix to that navigation applies everywhere.

In CardTableRun, playNow calls ProgramRun.pickGame(slot) and then waits up to 20 seconds for stateGame to be ROOM with the waiting dialog gone. join picks the game, waits for ROOM with the room's scrollPane attached to a stage, and then waits separately up to 10 seconds for the waiting dialog to close. atMenu leaves any open casino table. Otherwise, if there is no mainScreen or the state is not MENU, it logs in as "tester", and then it waits up to 60 seconds for MENU. All three restate navigation that LobbyRun exists to own, and each does it a little differently.

I want to route all of these through LobbyRun. atMenu keeps its own leave() for the case where a casino table is the current stage, since only this class knows about tables. After that, every case is handed to LobbyRun.menu(), which probably handles both the login and the wait. playNow and join call LobbyRun.chooseGame with the slot. I need to check that chooseGame really waits for the room state, for the scrollPane of the room to be on a stage, and for the waiting dialog to close, because join reads the scrollPane right away and clicks its first table. I'll keep the 500 ms sleep before that click. The seated condition in playNow stays as it is.

A test should pin that playNow and join from a fresh start, from the menu, and from an open table all end seated. It should also check that join finds a non-null scrollPane.